The settings screen's game form lets the player type letters into its time fields. On OK those fields are read back as numbers, so letters can produce a bad or rejected value. The time fields should accept digits only, so that whatever the player types can always be read as a number.

The SettingsScreen builds a Form whose items include TextFields for the lives, time and grid values. The field at index 6, the lowest time, is read back as a number when OK is pressed. Its TextField constraints probably allow any input, so letters get through and then break or distort the parse. The direct fix is to create the time fields with TextField.NUMERIC constraints. Then the MIDP implementation itself refuses non-digit text, and setString throws IllegalArgumentException. That is better than validating after the fact in commandAction, which only catches the mistake on save. I should check the highest-time field, and the other numeric fields around it, and constrain them the same way. A negative starting value such as -1 would still display, since NUMERIC allows a leading minus sign, so I need not clamp or default the initial strings.

The test loads SettingsScreen first, because its loader reads the shared record store. It sets Config.startLives, Config.startTime and the GameClient fields to known values, then builds the screen. It reaches the private form field by reflection, takes item 6 and asserts that setString("ab") throws IllegalArgumentException.